When a user switches the serving size in the nutrition serving dialog, the serving count gets recalculated. On devices whose locale uses a comma as the decimal separator, this recalculation fails or gives the wrong number. It should work the same whatever the device locale.

When the serving size changes, the dialog works out itemsPerNewServing as a Double and turns it into a string with toString(). That string always uses a dot as the decimal separator. The value is then parsed with DecimalFormat("#.#"), which takes its separator from the default locale. On a German or French device the parser expects a comma, so it probably stops at the dot and drops the fractional part, or reads the number wrongly. The result is then written into etNumberServing with String.format("%.2f"), which also follows the default locale. That can put a comma into the field, and the TextWatcher and other code that reads the field may then fail to parse it.

I'll give the DecimalFormat DecimalFormatSymbols(Locale.US) and pass Locale.US to String.format. Parsing and formatting then both use the dot, which matches what toString() produces. Formatting the Double directly without a parse would also be possible, but pinning the locale is the smaller change. The code that reads etNumberServing back probably needs a look to confirm it expects a dot. A test should set the default locale to one that uses a comma, change the serving, and check that the field shows values like "2.00".